The chat bubble picker does not describe a bubble the way the chat screen does. Its preview skin names the bubble by its key rather than by its image, so the skin it builds is not what a session stores for that bubble, and the chat screen cannot use it. The default bubble, which has a blank key, should correspond to an empty skin. The picker should preview each bubble, and produce the skin string for it, in exactly the form the chat screen reads: image, nine-patch insets and text colour. Otherwise what users pick and what the chat shows drift apart.

Right now `BubbleVH` builds its skin inline, in the image branch of binding. It serialises an `ImageLoader.BubbleSkinConfig` with Gson, filling it with `bubbleKey = item.bubble_key`, the stretch and padding insets from `dot_nine`, and `text_color`. It then hands that JSON to `ImageLoader.applyBubbleSkin` through the `skinJson`, `defaultSkinDrawable` and `isMine` parameters. The chat screen identifies a skin by its image, not by its key. So this string only serves the preview, and nothing else can compare against it or store it.

`ImageLoader` is being reshaped at the same time. `BubbleSkinConfig` now carries `imageUrl`, and `applyBubbleSkin` now takes `skin`, `defaultBackgroundRes` and `mirror`. Both call sites in `BubbleVH` have to move to those names. The non-image branch still passes a null skin with the default drawable, and mirroring still follows `isMine`.

I want the skin string built in one place, where the picker activity can reach it as well as the view holder. The activity keeps `roleSkin` and `mineSkin` as the skins the session uses now. It will probably compare them with, or send, the skin of a chosen bubble. So I'm putting a `skinOf(item)` in the companion of `BubbleVH` rather than keeping the inline build. It fills `imageUrl` from `item.file`. A `bubble_key` that is blank after trimming means the default bubble, and that gives an empty string rather than JSON. If the skin were duplicated in the activity, the two copies would drift, which is exactly the bug. I still need to check how `applyBubbleSkin` treats an empty skin, in case `isImageSkin` is ever true for the default bubble. I also need to check that the chat screen reads the same field names.

Edge cases: a null `dot_nine`, or a null stretch or padding, leaves those insets null, as today. A whitespace-only key counts as blank. Text colour parsing stays lenient through `runCatching`. A test should check three things. First, `skinOf` returns "" for a blank or whitespace key. Second, for a real bubble it produces JSON whose image URL is `file` and whose insets and text colour match `dot_nine` and `text_color`. Third, the same item always yields an identical string, so a comparison with the session's stored skin is reliable.